When copying or moving several files, a file that fails to copy for a reason other than cancellation (for example, the source is deleted partway through) is silently dropped. It is neither listed as failed nor cleaned up, and a partial target can be left behind. Any copy that does not succeed should be reported as failed, with its partial target removed. Moves by rename and size totals should also stay consistent.

In both the copy path and the cross-device move path, when the copy helper returns false, the code only adds the source to failList and deletes dst if mCanceled is set. A genuine I/O failure therefore leaves the file out of both successList and failList, and a partial destination stays on disk. I'll drop the mCanceled guard so every unsuccessful copy deletes dst and reports the source as failed. A cancel still lands in the same branch and behaves as before. Nearby, the rename-based move records src in mDeletedFiles and dst in mModifiedFiles whenever the source was a file, even when renameTo returned false. I'll make that bookkeeping depend on ret as well.

In the size calculation, when a directory is walked into (jump), its children are summed but the directory itself isn't counted. The copyDir side adds 4096 for the directory, so progress totals fall short. I'll add 4096 there too. I should check whether the rename branch's failure case needs its own failList entry.

A test should copy and move two files, delete the second from onProgress, and assert that only it is in the failed list and only a.txt exists in the target.